On the Algiz device, pressing one of the F1–F4 scan keys does not reliably start a scan. A single press seems to start decoding and then stop it again right away, and holding the key misbehaves. Each physical press should start exactly one decode.

Right now the key handler logs the keyCode and, for F1 through F4, calls startDecoding() and returns true. It does this for every KeyEvent it receives with those codes, without looking at the action. One physical press therefore calls startDecoding() more than once: on the down event, again on the up event, and again on every auto-repeat while the key is held. The comment I'm adding captures the probable effect: a second call stops the decode that the first one just started, so the scan cancels itself.

The fix is to call startDecoding() only when getAction() is ACTION_DOWN and getRepeatCount() is 0. I keep returning true for every event with those codes, so ups and repeats are still consumed and the scan keys still do nothing else. I'm not adding a toggle or debounce state, because the event already says whether it is the first down. A test should send a down/up pair and a held key with repeats, and check that startDecoding() runs exactly once and that all of those events report as handled.